Debug logging still goes through the old LogUtil2 helper in com.pelridor.xchat_framework.util.util in many places, including the slide-direction logs in HorizontalGridView. Call sites should use LogUtil from the same package instead, so there is one logging entry point and the older helper can stop being a dependency.

HorizontalGridView imports LogUtil2 and calls LogUtil2.logDebugChunked("Slide", ...) in each of the four direction branches of its touch handling. Each branch also sets slidingVertical: false for up and down, true for left and right. The same import-and-call pattern shows up across the codebase, in Java and Kotlin alike: SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment, MicroViewHolder, MallNumberAdapter, RoomMainViewModel, AttentionActivityFragment and probably others. I'm making a mechanical swap to LogUtil, which sits in the same package. It assumes LogUtil exposes logDebugChunked with the same (tag, message) signature, and I still need to check that before relying on it.

I'm keeping the change to the class name only. Tags, messages and the slidingVertical assignments stay exactly as they are, so behaviour is unchanged. I won't clean up oddities such as the right-slide branch setting the flag before logging. Every file that imports LogUtil2 has to move in the same pass. After that, a project-wide search should find no LogUtil2 references, and a clean compile is the real check. A unit test adds little here.